Language checks across the app call SettingLibHelper.checkLan with bare numbers (0, 1, 2). A reader has to remember which number means traditional Chinese, simplified Chinese or English. The calls and their comments should state the language by name, and behaviour should stay exactly the same.

In this fragment, the time-text logic reads entry 2 when checkLan(0) is true and entry 3 otherwise. It only does this when infor is non-null and has more than five entries. The doc comment also says "checkLan(0)". From the other call sites, 0 is used for TC, 1 for SC and 2 for English. For example, the RequestApi comment reads "1-SC, 0-TC, 2-EN", and NotificationUtils maps checkLan(1) to "SC". I plan to replace the literals with the named constants SettingLibHelper.TC, SC and ENG. They probably need to be declared in SettingLibHelper first, with the same values 0, 1 and 2. That still needs a check.

I could add separate helpers such as isTraditional(). Named constants keep the single checkLan entry point and make the smallest change. The change has to reach every caller: the sort-field code choosers, the broker name and code lookups, the bid/ask exchange names, the request language codes and the notification fallback. Comments that mention checkLan(0) or (1) should be updated too. A test should confirm that each constant equals the old literal, so TC still picks entry 2 and the "2"/"3"/"4" sort codes don't change.